Turning a barcode format off in the settings does not seem to stop the scanner from reading it. The per-format preferences should decide which formats the live scanner accepts, and a change should apply the next time the scanner regains focus.

On focus gain the code calls barcodeView.initializeFromIntent(getIntent()). It then builds the list of enabled formats from the "barcode_…" preferences, where every format is on unless its preference is false. That list goes into a DefaultDecoderFactory, but the factory is installed on cameraPreview rather than on the view that barcodeView drives. The preference list therefore probably never reaches the decoder that actually runs, and the scanner keeps whatever formats initializeFromIntent set up. I will attach the factory to barcodeView.getBarcodeView(), which is the same inner view that initializeFromIntent has just configured. Because the factory is set after that call, the preference list should override any formats taken from the intent.

I still need to check whether cameraPreview is used anywhere else. If it is not, the field can probably go. I am keeping the formats out of the intent extras because rebuilding the list on each focus gain is what lets a preference change take effect without restarting the activity. A test should turn off one format, such as QR_CODE, and confirm that a code in that format is not decoded while the others still are. It should then turn the format back on and check that it is decoded again after focus returns to the scanner.